In the connection settings screen, the warning shown when the version manager address is empty or still the placeholder is built with a local variable named just `w`. That name says nothing, and the code is harder to read and maintain than it should be. It should read clearly, with no change in behaviour.

When the user asks to test the connection, the handler checks whether `preferenceAddressVersionManager` holds an empty string or the default "http://<server>/Helios" text. If so, it builds an `AlertDialog.Builder`, sets the `dialog_fill_all_information` message and an OK button with no listener, and shows it. Otherwise it calls `testServer()`. The only problem is that the builder is held in a one-letter variable `w`, which gives a reader no hint of what it is.

I rename it to `builder`, the usual name for an `AlertDialog.Builder`. It is a purely local rename inside this one branch, so the message, button and `show()` call stay the same and nothing else needs changing. I could chain the calls instead, but that is a larger restyle than the readability fix calls for. No new test is needed. At most, a check that the empty or placeholder address still brings up the same dialog confirms behaviour is unchanged.